The value-slot constants in AlarmRecord have misleading names. Slot 1 is called VALUE_DEADBAND_PERCENT, but RateCheck uses it as its limit per time unit and DeadbandCheck uses it as the deviation percentage. Slot 3 is called VALUE_TIME_UNIT, but DeadbandCheck reads it as its hysteresis and the formatter shows it as the deadband. Please give both slots names that match how they are used, so readers stop misreading the checks.

Today AlarmRecord declares slot 1 as VALUE_DEADBAND_PERCENT and slot 3 as VALUE_TIME_UNIT. deserialize fills them from tokens 6 and 8. The consumers use them differently from what the names say. RateCheck divides slot 1 by the time unit to get its limit, and reads its 0/1/2 seconds/minutes/hours code from slot 3. DeadbandCheck multiplies the current value by slot 1 over 100 to get the deviation. Once the alarm is active, it scales the limit by slot 3 as a hysteresis percentage. The formatter prints slot 3 under INDEX_DEADBAND. So slot 1 is best read as a generic limit and slot 3 as the deadband, and I plan to rename them VALUE_LIMIT and VALUE_DEADBAND.

I keep the indices 1 and 3, so the serialized layout and the deserialize token mapping stay the same. Only the names and the Javadoc change. I update the Javadoc to say that RateCheck reads VALUE_LIMIT as its rate limit and VALUE_DEADBAND as its time-unit code, and that DeadbandCheck reads VALUE_LIMIT as its deviation percentage. I could rename the slots per check instead, but that would mean aliases for the same index, which is worse. Every reference has to move: RateCheck, DeadbandCheck and its explanatory comment, and the formatter's INDEX_DEADBAND case. Any other users of the old names still need a search. A test should confirm that tokens 6 and 8 still land in slots 1 and 3, and that the rate and deadband results are unchanged.